The consent listener's form-loaded callback, like other ad and compass code in the app, declares local variables that are never read: a copy of the north-south image reference and a copy of the main-thread handler. It also imports classes that exist only for those locals. This dead code clutters the listener and trips unused-variable warnings. It should go, with no change in behaviour.

In onConsentFormLoaded the listener reads AstroTimeCompass.northSouthImage into an ImageView local, and later MainThread.handler into a Handler local. Neither local is used afterwards. Reading a static field into an unused local has no effect, so dropping both locals cannot change behaviour. The Handler, ImageView and MainThread imports exist only for those locals, so they can go as well. Looper stays, because the main-thread check still calls Looper.myLooper() against Looper.getMainLooper() and throws IllegalStateException off the main thread. The consent_status read, the status == 2 branch and the ConsentStatusChecker creation stay as they are.

The same pattern appears in the banner runnable, which has unused BannerSize and DisplayHelper locals, and in the activity's form-loading code. I'm cleaning those in the same pass, along with redundant casts there. No test needs new behaviour. The build should compile without the dropped imports, and the consent dialog should still appear when the status is 2.